The phone home launcher crashes if the options menu is opened before the FBIF service has bound, because the menu reads the link status from a service that is not there yet. Teardown can also run in that state. Opening the menu or leaving the screen early should never crash. The menu should show Connect until a link is known.

Right now `onPrepareOptionsMenu` clears the menu, adds Preference and Edit, and then calls `FBIFboundservice.isOpenLinkConnectStatus()` directly. Its comment even says the bound service must already be set. But binding is asynchronous, so a user who opens the menu quickly, or a rebuild during a rebind, reaches a null `FBIFboundservice` and gets a NullPointerException. I'll treat a null service as "not connected" so the else branch adds Connect. I'll drop the comment's precondition because it no longer holds. The sibling launcher activities get the same guard in their menu and focus code.

In teardown, after `setCR_AudioSW(false)`, the block that unregisters `mRecvMP` will also require a non-null service. Registration of `mRecvMP` probably happens once the service connects, so the two probably go together. I still need to check where it is registered. If it can be registered without a service, this condition would skip a needed unregister. A test should open the menu with no bound service and expect Preference, Edit and Connect and no crash. It should also check that Disconnect appears only when the service reports an open link, and that finishing before binding does not throw.